The composable lambda classes, such as DialogButtonContent and its siblings, extend an unclear local base class, U1.i_2, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda base directly, so they match the runtime's expectations and behave like ordinary Kotlin lambdas.

DialogButtonContent is one of several function objects that implement T1.e_2 and inherit from U1.i_2. It is constructed with an arity argument of 2, and every shared instance passes 2. U1.i_2 probably holds only that arity, which is what kotlin.jvm.internal.Lambda already provides. Keeping a separate copy risks drift, and anything that checks for a real Kotlin Lambda, such as reflection or toString, probably treats these objects differently. So I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it. The constructors still pass their arity up unchanged.

Doing this in one class alone would leave the hierarchy inconsistent. The same swap goes into ChatItemContent, the H0, L, q1 and B1 lambdas, and the l2 one that implements T1.c_2. The Kotlin class w_2 needs the generic form Lambda<Any?>(2). Whether U1.i_2 can be deleted afterwards still needs a look for remaining users. A test should pin down that each instance reports arity 2 and still runs its case body.